The process name is Base64-encoded with a bare numeric flag value, 10, and a comment is the only thing explaining that it means URL-safe with no line wrapping. The call should state its flags by name, so the encoding is self-documenting and can't silently drift from the intended alphabet.

Right now SessionFileNames encodes the current process name with Base64.encodeToString(processNameBytes, 10). A comment above the call says 10 means URL_SAFE | NO_WRAP. The encoded name feeds dataPrefKey and settingsPrefKey, and the comment after the call claims it holds only letters, digits, '-', '_' and '=' padding. That claim depends on the flags really being URL-safe with no wrapping, and a magic number is easy to mistype or misread. I'll use Base64.URL_SAFE | Base64.NO_WRAP directly and drop the explanatory comment.

The two named constants probably combine to the same value, so the keys shouldn't change. That matters because existing stored preferences are looked up by these keys. I still need to confirm that Base64 here is the class that defines those constants. A test should encode a process name whose standard Base64 would contain '+' or '/', or wrap a long line. It should then assert that the resulting pref keys contain only the allowed characters and no newline.